Parts of the app that show feed notifications need a FeedNotificationDisplayHelper, but the app module offers no way to get one, so they cannot obtain it through dependency injection. The module should supply a helper that behaves as if the notifications tab is enabled, so feed notification display works in the wired-up app.

Right now AppModule provides a NotificationDisplayer by returning a new DefaultNotificationDisplayer, but it has nothing for FeedNotificationDisplayHelper. The generated FeedNotificationDisplayHelperFactory already calls instance.notificationDisplay() and wraps the result in a null check, so the module has to expose a method with exactly that name and return type. The factory currently goes through an oddly named Preconditions.e call. I am switching it to checkNotNullFromProvides so the check is readable and matches what a provides method is expected to use. Other generated code may need the same update, and that still needs a look.

I will add notificationDisplay() next to notificationDisplayer() and follow its style: it returns a fresh NotificationsTabEnabled on each call. The factory comment says the helper is asked for per call, and the helper is probably stateless, so a cached singleton field seems unneeded. Both methods now touch notification display, so their names are easy to mix up. I am keeping notificationDisplay because the factory already depends on that name. A test should check that the provided helper is non-null and is a NotificationsTabEnabled, and that notificationDisplayer still returns a DefaultNotificationDisplayer.